The main screen's tests cover only part of how saved data is turned into category tabs and item pages. Several behaviours users rely on have no tests. A corrupted saved category map should fall back to the sample category. Every saved category id should get its own tab and page, with a default "カテゴリ" title when its details are missing. Ticking an item should survive a restart. Deleting items in edit mode should update the saved data. I want tests that fix these behaviours in place so later refactoring cannot quietly break a user's saved lists.

The existing restore test in MainActivityTest writes preferences, starts the activity and reads rows through helpers like pageRows, names and tabTitles. It confirms that saved items come back with their checked state. The activity probably reads category_ids, category_map and items_map from SharedPreferences and builds one ViewPager2 page per id. Nothing currently checks what happens when that data is broken or only partly there, and nothing covers paging, persisting a tick, or editing.

I start by extending the restore test. I overwrite category_map with text that is not JSON and start the activity again. The titles should then be just サンプルカテゴリ, and category_ids should be rewritten to ["sample"]. That shows the fallback both appears on screen and is saved. For the other cases I add a small helper that writes all three keys in one commit, plus shared constants for a two-category setup, so each test states its data in one line. The tests use ViewPager2 and ViewPagerAdapter directly. I expect both are already reachable from the test, but I need to check. The only import I know I need is android.view.View, for visibility checks.

For tabs and pages, I list a third id, "lost", that has no entry in the map. Its title should be the default カテゴリ and its page should be empty. The other two pages should show 資料 and 切符 respectively. To reach a page I call setCurrentItem without smooth scrolling and then idle the looper, which I assume lets ViewPager2 build the fragment before I read its rows. For checking, I click the first row, look for a checked-true entry for 資料 in the stored items_map, and start a fresh activity to confirm the box comes back ticked.

Edit mode is the fiddly part. I turn edit mode on through the adapter and then look at two pages. The first page already exists at that moment, and the second only gets built after it. On the second page the delete button next to the row should be visible. I find that button through the row's parent view. Clicking it should empty the page and store items_map exactly: 資料 with checked false, and an empty list for b. That exact string also pins key order and the explicit false. For the first page I assert what the code does today, a hidden button. If that behaviour changes, this test will fail and that assertion needs a fresh look.

No production code changes here. Several assertions tie on-screen state to the stored preference strings, so a regression in either parsing or saving shows up.